The core network API service interface in com.daltara.nisnass.core.network has been renamed, but the injector and presenter factories still refer to the old ApiService type. The return-order members injector factory, along with the wishlist, order-details and account factories, no longer compiles, which blocks the whole build. Every factory should point at the renamed service type, and the dependency wiring should behave exactly as before. While updating these factories, any that still import AnalyticsTracker from the old core.utils package should import it from core.helper instead.

ReturnOrderMembersInjectorFactory keeps nine Provider fields and takes them in the same order through its constructor and through a static create method, which just forwards to the constructor. One of them, the field named requestFactory, is typed Provider<ApiService> and is imported from core.network. That type name no longer exists under the network package, so the import fails and the field, constructor and create signatures fail with it. The fix is mechanical. I swap the import for the renamed service and update the generic argument in the field declaration and in both parameter lists.

The field names here are odd. The field apiService holds the ErrorMessageParser, requestFactory holds the actual API service, and resourceProvider holds EventBusBase. It is unclear why they are named this way, and I could tidy them while I'm in the file. I'm not going to. Renaming fields or parameters changes nothing about behaviour, it widens the change, and it makes the sweep across many factories harder to review. The positional order of the parameters is what the generated wiring depends on, so I keep it exactly as it is.

This file already imports AnalyticsTracker from core.helper, so only the service type needs attention here. Some sibling factories still import it from core.utils. WishlistFactory, OrderDetailsFactory and AccountFactory need both fixes: the renamed service type in their fields and signatures, and the AnalyticsTracker import moved to helper. There are probably more factories and injected classes across the feature modules that reference the old name. I'll search the project for every import of core.network.ApiService and every Provider<ApiService>, and go through any module or component that binds the service, to make sure the binding and the consumers agree on the new type.

There's no new behaviour to test, so the main check is that the project compiles and the dependency graph resolves. A useful test builds the component, or calls ReturnOrderMembersInjectorFactory.create with stub providers, and asserts that the instance handed through the requestFactory slot is the one the graph binds for the network service. That catches a factory that was missed or a binding still registered under the old type.